The year arrows in the calendar views (year_left and year_right) use white art. That fits the dark header of CalendarDayView, but on a light background they barely show. The arrows should be tinted a visible grey there, and the calendar view tests should check this so it does not silently come back.

The test helper `shown` builds a ThemeActivity, creates the view and sets it as the content. It does not check how the arrows look. The arrow images are white, probably so they stand out on CalendarDayView's header. In the light contexts these tests cover, white art on a light background is nearly invisible. The fix probably belongs in the layouts or view code that hold `year_left` and `year_right`: give those ImageViews an image tint of 0xFF757575. That is better than making new grey art, because CalendarDayView can keep the white drawable. Which layouts are affected still needs a look.

Every view the tests create goes through `shown`, so I put the check there. After `setContentView`, it finds each arrow id and asserts that the `imageTintList` default color is 0xFF757575. A null tint list fails the check. This pins the tint for every view built with the helper, and any view without both arrow ids would fail the lookup.